The mobile number entry composable, used by the home screen's mobile registration sheet, no longer compiles. The phone-number and national-ID `PhoneInput` fields are called with parameter names the shared input component no longer takes. The screen should build again against the component's current API. Validation messages, country selection, the 10-character limit and input handling must stay exactly as they are, so users see no difference.

`MobileNumberEntry` builds two `PhoneInput` fields. The first is for the mobile number, with a country-code prefix and a list of countries. The second is for the national ID. They still pass the old named arguments: both pass `showError`, `errorText` and `onMobileChange`, and the first also passes `countries` and `onCountryCodeChange`. The shared UI component now probably uses Material-style names instead: `items`, `isError`, `supportingText`, `onValueChange` and `onCountrySelected`. Other call sites in this round move to reworked shared components the same way, such as the card pager's `CardDetails` and `AddNewCardButton`. So the right fix is to adapt each caller. Keeping compatibility shims or overloads in the component would only drag the old names along.

This is a rename only. Each argument keeps its value, and each lambda body stays the same. `handleMobileChange`, `handleCountryCodeChange` and `handleDigitOnlyInput` get the same inputs as before. The error text is still produced only when the matching show-error flag is true, otherwise null. `maxLength = 10` and the keyboard options stay as they are. I should check that the component's new callback and item types still match what these lambdas and `countries` give it, and look for other `PhoneInput` callers elsewhere that need the same renames.

A test should check two things. An invalid mobile number or national ID still shows its validation string. Picking a country still updates `currentPrefix`.